After forwarding mails, the Save Attachment button stays disabled, even though the mail on screen still has an attachment. The user has to pick the mail again before they can save it. The dialog that Save Attachment opens is also an open-file dialog rather than a save dialog, which is confusing when the user is choosing where to write a file.

Wanted:
- After a forward, or after a stopped forward, the button reflects the shown mail again.
- Saving writes the attachment's exact bytes.
- A fresh collect does not carry over the mail file name from an earlier decrypt.

All of this should be covered by tests.

When a forward finishes, csendMailThread calls finish(), and that goes through UpdateLabels(true). That call leaves SaveAttachmentJButton disabled regardless of which mail is displayed. The forward does not change the shown mail, so the button should keep the state it had before. I plan to capture frame.SaveAttachmentJButton.isEnabled() in the constructor. The constructor already runs on the event thread and reads the other forward settings from the frame there. After finish(), I restore the captured value with EventQueue.invokeLater. That restore sits after the try/catch, so it also runs when the forward fails or is stopped. The alternative is to make UpdateLabels decide the button state from the current mail itself. That would touch every caller of UpdateLabels and needs a closer look first, so I am keeping this fix local to the thread that causes the problem.

The save handler in MainPop3_JFrame builds its FileDialog with only a parent and a title. AWT defaults that to LOAD mode, so the user sees an open dialog when choosing a destination. Passing FileDialog.SAVE explicitly fixes this. The platform may then also ask before overwriting an existing file.

In ccollectMailThread, the runnable that clears the mail list and resets OldIndex should also reset CurrentFileName to an empty string. A decrypt of a chosen file probably sets CurrentFileName. If it stays set after a new collect, later actions that depend on the current file, such as saving the attachment, could act on the stale file instead of the collected mails. Clearing it together with the list keeps the two consistent.

For the tests I need a way to drive the native FileDialog, which blocks while it is shown. The helper fires the action with invokeLater and then polls Window.getWindows() for a showing FileDialog, for up to 10 seconds. When it finds one, it sets the directory and file name on the event thread and hides the dialog, which returns control to the action. It then flushes the event queue once and returns the dialog's mode. Returning the mode lets each test assert SAVE or LOAD directly, which pins down the dialog-mode fix.

The first test delivers three mails, collects them, selects the third and forwards only that one. It checks that bob received one mail and that Save Attachment is enabled again. It then saves into a temp directory and compares the file's bytes to ATTACHMENT. The second test writes a mail file whose body is encrypted with KEY, chooses it through the Decrypt button in LOAD mode, and waits until Connect_JButton's action command returns to "Connect". That is the sign that the worker has ended. After a final flush of the event queue, it asserts the subject "way 2" and that the body text equals REPORT. Both tests use @TempDir so nothing is left behind, and both fail with a clear message instead of hanging if no dialog appears or the decrypt never ends.